The task details screen is hard to read because several names say nothing about what they hold. The field with the released task picked on the home screen is called `list`, though it is a single object. The task description returned by the server sits in `setBaseReponse1`. The first parameter of `download` is called `transmission`, though it is the zip URL. The download listener's string arguments are called `type`. Rename all of these so each one says what it holds. The screen must behave exactly as it does today. This is one part of a wider naming cleanup.

The activity keeps a `TaskReleaseInfoByJobNoBean` in a field named `list`, loaded from `SingletonRenWu.getInstance().get("list")`. Every use treats it as one record: `getZipName()`, `getTaskZipUrl()`, `getDeadline()`, `getTaskName()`, `getTaskNumber()`. Anyone reading `list.getZipName()` expects a collection and then has to check the type. I want to call it `releasedTask`, because it is the released task the user opened. The singleton key stays "list". Other code probably puts the object under that key, so changing the key would be a behaviour change and does not belong in a rename.

The `TaskDescByNumber` receiver takes a parameter `setBaseReponse` and copies it into the field `setBaseReponse1`. `initCustomView` later reads that field to fill the name and deadline when `xiazai` is "2". I'll name both the field and the parameter `taskDesc`. The assignment then needs `this.taskDesc = taskDesc`, otherwise the parameter shadows the field and the field is never set. If I miss that, the "2" branch in `initCustomView` hits a null field. I'll check this line carefully. `taskDescribe` is still read from the parameter, so that line is unaffected.

In `download`, the first parameter `transmission` is the URL it passes to `new File(...)` and to `DownloadUtil.get().download(...)`. The caller passes `releasedTask.getTaskZipUrl()`, so `zipUrl` is the honest name. The signature also carries both `zipName` and `ZipName`, which differ only by case. I'll leave those alone for now. Renaming one would need me to check which one is used inside the success callback, and that widens the scope.

The listener callbacks are `onDownloadSuccess`, `onDownloading`, `onDownloadFile` and `onDownloadFailed`. Each has a trailing string named `type`. I'll call it `size`, and call the success callback's `files` argument `downloadedFile`. `size` is what I believe `DownloadUtil` passes there. I still need to check that against the `OnDownloadListener` interface and the places that call it. If it is something else, the name must follow what the code actually passes. Java parameter names are not part of an override's signature, so renaming them in the anonymous class cannot break the `@Override`. The `@Receive("TaskDescByNumber")` method also keeps its name, because the event routing probably finds it through the annotation string.

Because this is a rename, the risks are small but real. An occurrence of `list` could be left behind, for example in the file-reading blocks under case "1" or in the `SPutil.setString(this, "ZipName", ...)` call. Worse, the local variable in `initCustomEvent` could accidentally bind to the wrong name. I'll look for any remaining bare `list`, `setBaseReponse1` and `transmission` in the class. Log tags and strings stay as they are. The same cleanup is going through `HomeActivity`, `StatisticalSDataSavingActivity` and `LocalRileRenameActivity`, so I'll keep the naming style consistent with those.

Nothing should change in behaviour, so the tests should lock in current behaviour rather than anything new. With `xiazai` at "1", the header text and the deadline come from the stored released task. With "2", after the `TaskDescByNumber` event, they come from the received description. That second case is the one that would catch a broken `this.taskDesc` assignment. The download path should still fetch from the task zip URL and unzip into the folder named after the zip. A build is the main check: Java will reject any name the rename misses.